The adjust-construction screen can crash. When the project id is missing, it backs out but keeps setting up. When the node list arrives in a form that skips the branch building the adapter, there is no adapter when the day cap is applied. The screen should exit cleanly or show its list without crashing.

Right now, when mProjectId is empty, the fragment calls onBackPressed() and shows the server_failure toast. Then it falls through and keeps initializing as if it had a project. That is probably why it misbehaves after leaving, so it needs an early return at that point. Further down, the ConstructionNodeAdapter is created and set on adjustConstructionNodeTimeList only inside the block that patches rpt_msg_node entries. Yet adapter.setMaxDays(max_days) runs unconditionally after that block. Whenever the block is skipped, adapter is null or left over from an earlier pass, and the call fails.

I'll move the adapter construction and setAdapter out of the block so they always run just before setMaxDays. Putting a null check on setMaxDays instead would only hide the problem and leave the list empty. Tests should cover two cases. With an empty project id, the fragment exits without touching the views. When the patching branch is skipped, the list still gets an adapter and the max-days cap is applied.